ScreenshotViewHolder looks up its thumbnail and selection overlay using raw numeric ids. These ids are opaque, and they break silently if resource ids are regenerated. The lookups should refer to the named layout views, consistent with how the other gallery view holders and the adapter should reference resources.

Right now the constructor calls findViewById with the literals 2131362148 and 2131362151. It casts both results to ImageView and stores them as thumbnail and selectableThumbnail. Nothing ties those numbers to the layout, so a regenerated R class would hand back a different view or null. The cast then throws, or the holder ends up with nulls. The fix is to import com.brabetia.abh.R and use R.id.screenshotThumbnail and R.id.screenshotSelected. I'm choosing this over keeping the numbers with a comment, because only the named references stay correct when ids shift.

I'm doing the same sweep in HeaderViewHolder, VideoViewHolder, and GalleryAdapter's dimension, string, drawable and layout lookups, so the whole gallery is consistent. Both ids probably need to be ImageViews in the screenshot layout, and that is worth checking there. A test should inflate the screenshot item layout, build the holder, and assert that both fields are non-null ImageViews.